In the report's filter panel, once a sub element has been picked, later changing the element field no longer clears the sub element selection, so stale sub elements stay paired with an unrelated element. Choosing an element after a sub element should clear the sub element field again.

Right now the property-change handler sets isChangeSubEle to TRUE in the "mulsubelement" case, then calls setElement(newValue), and never sets the flag back. The field comment even says it is "never reset". The flag exists so that setElement's own write to mulelement does not trigger the logic that clears mulsubelement and wipes the sub elements just chosen. Because it stays TRUE for the rest of the session, every later user edit of mulelement also skips that clearing.

The narrowest fix is to scope the flag to the handling of the sub element change, setting it back to FALSE right after setElement returns. Then the nested element change is still suppressed, but later user changes clear again. I also update the field's doc comment to say it is only set while a sub element change is handled. The test should pick a sub element, then an element, for example mulsubelement=1001 followed by mulelement=701, and check that mulelement shows the new element and mulsubelement ends up empty.